The photo-selection screen, where users pick photos to print, does not build. It creates its UI handler and its upload cancel and result listeners by name, but the file never defines them. It also uploads through a different uploader class than the print logic elsewhere now uses. The screen should compile and work end to end: scan the device's photos and folders, run the first-run guide, warn about small photos, request an order id, upload with cancel, then open order confirmation. If the screen is paused, that step should wait until the user returns.

Right now `SelectPhotoActivity` refers to types it never defines. The field `uiHandler` is built with `new UiHandler(this)`. `uploadAndPrint` passes `new UploadCancelListener(this, uploadTool)` and `new UploadResultListener(this)`. Other parts of the class very likely name more helpers the same way, such as the scan runnable, the guide-animation runnables and listeners, the dialog buttons and the adapter click listeners. None of these are declared anywhere in the file, so the activity cannot compile. On top of that, `uploadAndPrint` builds an `UploadTask`. `PrintLogic` and the one-key print screen are moving to `UpLoadImage`, with its `upLoad`, `setUpLoadListener`, `setCancel` and `UpLoadListener` (`upFinish`/`upCancel`). Keeping a second uploader here would split the upload path. `UploadTask` is probably on its way out too, but I still need to check that.

Since the call sites already use fixed names, I'll define each one as a static nested class that keeps an explicit reference to the activity. I could rewrite every call site with anonymous inner classes instead. That would touch far more of the file, and it would break the pattern `OneKeyPrintActivity` and `MyAlbumActivity` are adopting, with named static callbacks like `OrderIdCallback` and `MyAlbumHandler`. A static `Handler` subclass also avoids holding an implicit outer reference inside a message-queue object. In `uploadAndPrint` I swap the uploader type and switch to `upLoad`/`setUpLoadListener`. I also bring the comment that names the uploader up to date. The HTTP callbacks implement `HttpUtil.OnCallback<String>`, so I need that import as well.

Several behaviours need care. `UpLoadImage` probably reports `upFinish` and `upCancel` off the main thread, so `UploadResultListener` wraps its work in `runOnUiThread`. It re-enables `printButton` in both cases. When `paused` is set, it records `pendingReceive` instead of starting `ReceiveInfoActivity`. `SubmitUrlsListener` follows the same paused rule and re-enables the button in `onFinish`. `RequestCidListener` dismisses `loadingDialog9` when done, stores the cid and calls `uploadAndPrint` on success. On failure it re-enables the button and shows the network error. Cancelling the upload dialog calls `setCancel(true)` on the uploader and re-enables the button.

On the scanning side, `ScanImagesRunnable` builds the item list from `CreateAlbumActivty.queryImagePaths`. It groups paths by parent directory in insertion order, counting each folder and keeping its first image path. Paths with no parent are skipped when grouping folders. It hands the results to the UI thread and then sends message 1, and the handler copies `tempItems` into `albumImages` and refreshes both adapters. `DeleteClickListener` must guard the adapter position. It can be negative while the list is changing, so it removes only when the position is non-negative and inside `chosenItems`. `AlbumClickListener` takes the folder name from index 1. That assumes the name starts with a separator, which I should confirm in `ImageFloderModel`. The guide loop runs finger down, ripple, then finger up after 500 ms and repeats 500 ms later. It continues only while `rl_hint` is visible, so hiding the guide stops it.

Elsewhere, `OneKeyPrintActivity` gains its own named callbacks, and `PrintLogic` now wraps `UpLoadImage`. Any other caller of `UploadTask` still needs a look. The fields these classes touch (`tempItems`, `folderList`, `chosenList`, `warmLayout`, the animations, `paused`, `pendingReceive`, and so on) must have at least package visibility and the expected types. The methods `submitPrint`, `loadFolderImages`, `checkImageSize`, `refreshPrintCount` and `copyChosenItems` must also exist with matching signatures.

A test should pin down four things. First, when every chosen item is remote, `uploadAndPrint` skips the uploader, and a mix of remote and local items sends the whole list through it. Second, cancelling the upload dialog marks the uploader cancelled and re-enables printing. Third, a finished upload while paused sets `pendingReceive` instead of navigating. Fourth, the folder scan yields one entry per directory with the right count and first image path, and a delete tap on a stale position changes nothing.